The Epoch class has some leftover clutter that makes it harder to read. One setter copies its parameter into a separate final local only so an anonymous Runnable can use it. In the derived-response code, the association map and the per-epoch set have cryptic names, agMap and kwSet, that say nothing about what they hold. The removal path also declares a local, oldDR, that is never used. Clean these up so the code reads clearly, with no change in behaviour.

In setExcludeFromAnalysis, the boolean parameter is copied into a final local fValue so the anonymous Runnable can capture it. The Runnable calls markModified() and then assigns excludeFromAnalysis inside transactionWrapped. The copy adds nothing. If I declare the parameter itself final, the inner class can read it directly. The transaction wrapping and the mark-before-assign order stay exactly as they are.

In the derived-response block, the code fetches the current user's getDerivedResponsesAssociationMap(). If the map has no entry for Epoch.this, it creates an ooTreeSetX, clusters it with the map through the ooHashMapX cast, and puts it in; in either case it then adds d. The names agMap and kwSet tell me nothing; they are unclear. I'll rename them associationMap and derivedResponseSet to match what they hold, and leave the containsKey/cluster/put/get sequence and the casts untouched. The later addObjectToMap call on the ooMap looked up by owner UUID is unaffected.

In the Callable that handles derived-response removal, oldDR is declared as null and, as far as I can tell, never read, so I'll delete it. I still need to check that nothing later in that method assigns or reads it, or the build breaks. Because this is pure renaming and tidying, existing tests should pass unchanged. Useful checks are that setExcludeFromAnalysis(true) persists the flag after the transaction, and that deriving two responses from the same epoch puts both into one set in the user's association map rather than making a second set.